In the listener that handles the delete-beneficiary response, the private method is called showDeleteError, yet it handles every response. That includes dismissing any showing PIN view and hiding the loader. The name misleads readers into thinking it only runs on failure. It should be named for what it actually does, without changing behaviour.

In DeleteBeneficiaryListener, onJsonObject hands the response to ChatActionController's runOnMainThread, which calls showDeleteError with the response and callback. Inside, the method does general UI handling. Its comments say it dismisses router.pinView only when one is showing, and it also hides the loader. So it is the main-thread handler for the delete response as a whole, not an error path, and someone reading onJsonObject could wrongly assume success responses are dropped. I'm renaming it to handleDeleteResponse and updating the one lambda call site in onJsonObject.

Splitting it into separate success and error methods is another option, but that is a larger change and would risk the ordering of the dismiss and loader logic. A rename keeps the body untouched. The method is private, so no other file should reference it. It's still worth a quick search for reflection or string references, though that is unlikely. Behaviour is unchanged, so any existing tests that drive onJsonObject should still pass. Any test naming the old method needs updating.